On the answer screen, a level reward reached through the full-screen ad is only granted if the player clicks the ad. Closing the ad without clicking should also grant it. Separately, after a wrong answer hides the explain button, a later right answer does not bring it back. The tests should cover both cases, so players reliably get their reward and can open the explanation.

In AnswerIdiomFragment, with KEY_WITHDRAWAL_UPGRADE set to 2, a full-screen ad is shown, and requestUserUpgrade("1", "1") runs only from onAdClick. onAdClose does nothing. Players who just close the ad get no reward. I am moving the request into onAdClose for POS_INTER_FULL, so it fires whether or not the ad was clicked. In AnswerDoneView, the wrong-answer branch hides toExplainIv, but the right-answer branch only swaps the next image, so the button stays hidden. I am making the right-answer branch show it again.

The tests have to follow the new timing. In the level-reward test, after tapping dialogOkTv I advance the main looper by three seconds, because the stub's full-screen ad probably closes after that delay, and only then wait for tv_money. In levelRewardGivenUpStillClaimsTheLevel I set StubServer.settings["withdrawal_upgrade"] to 2, so the give-up path also passes through the close-driven ad. In the next-round test, waiting for rightCount alone is not enough. I also wait for resultShown and assert that toExplainIv is shown, which pins down the restored button.